Across the pinball object classes, fields that hold object-map references have generic names like ref1 and ref2. From the name alone it is unclear whether a reference points to an image or to a sound. Kicker's reference should be named for what it resolves to, and the same convention should hold for its sibling objects.

Kicker reads one int from the stream right after uplayer and stores it in ref1. In update it looks that id up in Table.omap and casts the result to Image. The field is only ever used to resolve the kicker's image, so ref1 tells a reader nothing. I'm renaming it to imageRef. The read order, the cast and the null-until-update behaviour that draw relies on all stay as they are. The rename only touches the field declaration, the load and update.

To keep one convention, the same rename goes into Plunger, Display and Flipper. Light and Bumper get imgonRef and imgoffRef. Flipper's ref2 is passed to DataManager.playSound, so it becomes sound. Display's rscr becomes rsrc. Nothing observable should change, so no new test is needed. A check that a loaded table still draws the kicker image after update would confirm it.